The zoom-and-rotate pull-to-refresh header fails to compile against the pull-to-refresh 2.1.1 library we depend on. It relies on header text views and an image matrix that are private in that library's loading-layout classes. The header should build and keep its text-free, centered, pull-scaled look.

ZoomRotateLoadingLayout extends RotateLoadingLayout. It hides both header texts, centers the image's frame and scales the image with the pull. To do that it uses mHeaderText, mSubHeaderText and mHeaderImageMatrix. In the 2.1.1 build those fields are private in LoadingLayout and RotateLoadingLayout, so this subclass cannot reach them. I don't want reflection, and I don't want to patch or fork the library. Instead the class gets its own copies. The two TextViews come from findViewById using the library's R.id.pull_to_refresh_text and R.id.pull_to_refresh_sub_text, which means importing the library's R.

The matrix can simply be a new Matrix owned by this class. RotateLoadingLayout's setRotate replaces any scale on its own matrix anyway, so sharing it would not help. Field initializers run after the super constructor. I still need to confirm that the header layout is inflated there, or the lookups return null. A test should check that both texts stay hidden and that the image scale follows the pull.